The retry test in PlaybackTest points its playbacks at a fixed local port (9) that nothing serves. Whether a retried playback is still buffering when the test checks its state then depends on how that port behaves on the machine. Retried playbacks should reliably stay in BUFFERING while the test looks, so the test checks retry timing and stale-retry dropping rather than the host's network setup.

Right now `retryDelaysFollowTheGapAndStaleRetriesAreDropped` sets `currentUrl` to a direct URL on 127.0.0.1:9, and `errorAfter` loads a p2p URL on the same port before firing `onPlayerError`. Nothing listens there. On most hosts a connection to a closed local port is probably refused at once. So a retried playback can fail fast instead of sitting in BUFFERING, and the test's view of the player then depends on the environment rather than on the retry logic. Picking a different fixed port would not help, because any fixed port may be free, taken, or refused.

Instead, I open a `java.net.ServerSocket` on port 0 at the start of the test and build both URLs from its `localPort`. I never call `accept()` on it. The kernel still completes the connection into the backlog, so the HTTP request waits with no answer, and ExoPlayer stays in BUFFERING for as long as the test needs. Port 0 avoids clashes with other tests or services.

The test still has to reach `STATE_IDLE` after the final three-second idle. I close the socket at the very end, after the last `player.stop()`. What the test must pin down stays the same: each retry's delay follows the gap since the last error, and a retry is dropped when a newer playback has started meanwhile.